The search pager base class keeps its owning screen in a public field named `activity3`. That name says nothing about what it holds, and every search pager subclass reads it. It should get a descriptive name so the pager code is easier to follow and maintain.

SearchBasePager takes a SearchActivity in its constructor and stores it in the public final field `activity3`. It uses that field to inflate `search_base_pager`. The subclasses use the same inherited field as a Context for inflating layouts, building Intents, calling startActivity, creating Glide requests and building a GridLayoutManager. The type is already specific, so the name is the only unclear part. I'm renaming the field and the constructor parameter to `searchActivity`. I'm keeping the field public and final, because the subclasses rely on direct access and adding a getter would only add churn.

Since the field is public, every reference has to be updated in the same change, or the build breaks. That covers SearchVideoPager, SearchBookPager and SearchWordPager, including their super(...) calls, adapters and listeners. Other search pagers or callers that use the name probably exist and still need a look. No behaviour changes. Success is a clean compile, and the search tabs should still inflate and open their detail screens as they do now.